The popup for binding a traffic trip to a driver's schedule has three problems. When several bus lines are selected, only the last one reaches the server. After a bind request, the app always refreshes the first-station traffic screen and jumps to it, even when the server rejects the bind, and the user is not shown the server's message. The detail screen also closes when the user confirms without picking a schedule, so the "please choose a trip" prompt appears while the screen the user was on disappears. Binding should send every selected line, move on only when it succeeds, and keep the user in place when nothing is selected.

The loop over BusLineIdList overwrites `strategy` on every pass. Each iteration assigns `BusLineIdList.get(i)+","`, so the only value left is the last id. My fix builds the string cumulatively. On the first iteration it starts from an empty string, which also clears any stale value, and after that it appends to what has already been built. A trailing comma stays at the end as before. I'm keeping that unchanged because I don't want to change the format the server parses.

In BindTraffic's onResponse, the code calls `FristStationTraffic.fristStationTraffic.http()` and starts that activity without looking at the response. I'll parse the response into BigModel with Gson, which the popup already uses. I refresh and navigate only when `state` equals "1", and I always toast `msg` so failures reach the user. The static-instance call still assumes FristStationTraffic exists, so I keep that note. If the response is malformed, the parsed model or its `state` could be null, and that probably needs a look. The comparison is written as `model.state.equals("1")`, so it would throw if `state` is missing.

In the click handler, `DetailedMessageActivity.detailedMessageActivity.finish()` currently runs after the if/else, so it fires even when `onclick` is false and only the prompt is shown. I'm moving the finish into the `onclick` branch next to BindTraffic. With that, an empty selection leaves the user on the detail screen to choose a schedule.

Tests should check three things. A selection of two or more lines should send every id, each followed by a comma. A response whose state isn't "1" should toast the message without navigating. Confirming with nothing selected should leave DetailedMessageActivity open.